When a user switches the report period while an earlier fetch is still in flight, the old reply can land afterwards and overwrite the screen with the wrong period's report. A monthly result could even end up in the weekly cache. Only the reply for the currently selected period should be applied.

Right now `load` launches a coroutine, resolves the child, calls `api.getReport(id, periodAPI)`, and on success it writes the result into `_ui` unconditionally. It then persists the weekly period to disk, because the init block restores cached data as the weekly report. Nothing ties the reply to the period that was selected when the request started. So if `periodIndex` changes mid-flight, a slow earlier reply can clobber the newer one. The cache write is likely guarded by the current period, so a stale monthly reply could still be saved as weekly data.

My fix is to capture `periodIndex` at the start of the launch. In `onSuccess`, if the period no longer matches, I return from the launch and drop the reply, since the newer load fills the screen. That is simpler than tracking and cancelling the previous Job. I still need to check whether the failure path and the clearing of `loading`/`refreshing` should also be skipped for a stale reply. A test should switch the period during a delayed fetch and assert that the stale report is neither shown nor cached.